The UI component views locate their required children through a project-local ViewLookup helper. That helper is imported from different packages in different files: views.ViewLookup in some, aq.ViewLookup in others. Its calls also vary, with both findChildViewById and findChildView in use. The child lookups should use the standard AndroidX view-binding lookup everywhere, so there is one well-known implementation. The views' behaviour must stay the same, including the missing-view errors.

StandardDrinkCardView inflates view_standard_drink_card into itself. It then calls ViewLookup.findChildViewById(id, this) for arrow, image and label and casts each result to ImageView, ShapeableImageView or MaterialTextView. If a view is null, it throws a NullPointerException naming the resource. Sibling components such as ToggleSwitchCell, TextInputView and SettingsActionCardView follow the same pattern. DrinkStrengthView and FeatureDescriptionView instead call ViewLookup.findChildView from the aq package. I am replacing all of these calls with androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated binding classes already rely on. That is simpler than unifying the two in-house helpers.

Two things differ from the old helper. The argument order is reversed, (rootView, id), and the method is generic, so I call findChildViewById<View>(this, id) and keep the existing nullable casts. That needs an android.view.View import in each file. The null checks, the exception messages and the argument order into DrinkLayoutBinding stay as they are. So do the Firebase ABT ids used for icon and title in other views. The ViewBindings helper takes each direct child in turn and searches that child's whole subtree before moving to the next child. I probably need to confirm that this matches the old helper's traversal and that the viewbinding artifact is on the module's classpath. A test should inflate each view and check that every field is bound to the right child. It should also check that a layout missing one id still throws with that resource name.